The video list sometimes breaks when a page fails to load. If the server response is missing the result list, or the request errors out, the list can show an ad row or a section title with no videos under it. Later pages may also stop loading or skip a page number. A failed or empty page should leave the list and the paging state exactly as they were, so that scrolling can retry the same page cleanly. Header rows should only appear together with real videos.

Today the parsing code adds rows to `dataList` straight away: the ad row when `page == 1` and the ad bean's `isFliter()` is true, and the title row when the JSON carries a title. Only afterwards does it check the video array. If `optJSONArray(reslutJsonName)` is null, it simply returns. That leaves header rows in `dataList` that the adapter was never told about. It also skips everything after the try block, including the UI-thread handler that checks `video.size()`. So none of the normal failure handling runs, and `loading` is probably never cleared. Separately, `onError` only decrements `page` when the throwable has a non-null message. Any exception without a message therefore leaves the page counter pointing one page too far ahead.

I want the missing-array case to follow the same path as any other parse failure. So I throw a `JSONException` (newly imported) instead of returning, and let the existing catch handle it. That handling still needs a look to confirm it reaches the error path. For the orphan rows, I collect the ad and title rows in a local `header` list. I add it to `dataList` just before the videos, inside the `video.size() != 0` branch on the UI thread. This also moves all `dataList` mutation onto the UI thread, next to the adapter notification. Clearing stray rows after the fact would be messier. In `onError`, I decrement `page` whenever `page != 1`, whatever the message.

Edge cases: page 1 with ads enabled but no videos now adds nothing; a title-only response adds nothing. A test should feed a response that lacks the result array and check three things: `dataList` stays unchanged, `loading` returns to false, and `page` is restored. A second test should check that header rows come before the videos on a successful page 1.